The item binding in the artist list adapter casts every view it gets from the view holder, even though the lookup already returns the right type. These redundant casts add noise and draw IDE and lint warnings. They should go, and the adapter should behave exactly as it does now.

In `convert`, the adapter fetches `textView`, `tv_info` and `ivHeader` through `helper.getView(...)`. It casts each one to `TextView` or `SimpleDraweeView` before assigning it to a typed local. The holder's `getView` is probably generic over the view type, so the compiler can infer the type from the assignment target and the casts add nothing. The same cleanup applies to plain `findViewById` calls in the other adapters and in the base activity, probably because the SDK being compiled against makes that method generic too.

I would rather drop the casts than suppress the warnings, because suppression leaves the clutter in place. Behaviour does not change. If an id ever pointed at a view of the wrong type, the cast that inference inserts would still fail at the same assignment. One case to watch is a lookup whose result is passed straight into an overloaded method, where inference could break. Here every lookup is assigned to an explicitly typed local or field, so that does not arise. The check is that the project still compiles. Artist rows should still show the title, the info text and the header image as before.